When a remote AdminClientController or AdminClientControllerHome call fails on the server with an unchecked exception that is not a CORBA SystemException, such as a NullPointerException, the servant's dispatch code fails with a cast error. The client does not see the real failure. The client should get the original runtime exception back so that failures can be diagnosed.

Today the `_invoke` dispatch in `_AdminClientController_Servant` and `_AdminClientControllerHome_Servant` catches InvocationTargetException and casts the target exception straight to SystemException. The comment says declared checked exceptions are already turned into exception replies by the skeletons, so only unchecked failures reach this catch. But an unchecked failure need not be a SystemException. A plain RuntimeException makes the cast throw ClassCastException, which hides the real cause. I will keep rethrowing SystemException as it is. Anything else I will wrap in `org.omg.CORBA.portable.UnknownException`, the standard CORBA carrier for a server-side Throwable. The ORB probably sends that as an UNKNOWN reply with the original exception attached, and the RMI-IIOP stub should then unwrap it on the client.

The test should pin down that a real runtime exception makes the round trip. I will register an `_AdminClientController_Tie` that has an ORB but no target, narrow a client reference to it, and call `getPendingOrders`. That should surface as NullPointerException, not as a generic remote error. The existing RemoteException and RemoveException assertions must keep passing.